The circle post detail screen has no test for commenting on the post itself through the "写评论..." bar under the reply list. Only replies to an existing comment are covered. The wanted test starts from that bar, submits a comment, and checks that it appears in the list and reaches the server. Tests should press controls by the text a user sees, such as "提交", not by internal view ids, so they follow what the user actually does.

Today the detail-screen test opens post688 and waits for two items in replyAdapter. It then clicks the second row to reply and presses submit through dialog.findViewById(R.id.submit_btn). That id-based click passes even if the button is hidden or its label changes. It also leaves the main commenting path untested: the "写评论..." bar below the list. I'll add a test that taps that bar by its text. It then fills edit_content in the latest ShadowDialog and taps "提交" via AppDriver.textView on the dialog's decor view. It expects the item count to go from 2 to 3, the toast "发布成功", and a POST to /api/app/4.0/circle/reply/add.

The existing reply test should switch to the text lookup too, for the same reason. The neighbouring test suites are moving the same way, using AppDriver.tap and textView instead of findViewById clicks. I'll keep edit_content located by id, since it has no visible label to find it by. The waits stay at 10000 ms because adapter updates are asynchronous. I'm assuming the bar and the reply dialog share the same layout with edit_content. I also assume that posting to the post goes to the same endpoint as a comment reply. If the screen uses a different dialog or route, the test will show it.